In the four download screens (manage/delete, now/before), the per-row boolean array that tracks whether a row's nested record list is open is called `packed`. That name reads like "collapsed", yet true means the row is shown open. This misleads anyone reading or changing the toggle logic. Rename the state so its meaning matches its value, with no change in behaviour.

In DownloadManageNow the outer adapter's getView checks `packed[position]`. When it is true, the row fills its nested record list and sizes it to its children. When it is false, the nested list is taken out of the layout. The click handler flips the flag and calls notifyDataSetChanged. On each reload the array is rebuilt as `len + 5` entries, all false. So true really means "expanded", and the existing comments already say "expanded row" and "collapsed row". Only the field name says the opposite. I'll rename it to `expanded` at the declaration, the allocation loop, the getView check and the onClick toggle. I won't invert the boolean's sense, because that would touch every branch and risk changing behaviour.

The same field appears in DownloadDeleteNow, DownloadManageBefore and DownloadDeleteBefore. Each uses it the same way but with its own sizing: `len`, `len + 10`, and `len` after `len += 10`. I'll rename all four so the screens stay consistent, and update the comment in DownloadDeleteBefore's delete() that names the array. Sizes and reset loops stay as they are. This is a pure rename, so existing behaviour checks should pass unchanged. A test could pin down that a row starts collapsed, opens on one tap and closes on a second.